The explanation-list screen test today only checks that picked videos are uploaded and listed newest first. Nothing covers what a teacher does afterwards with an explanation: renaming it, linking it to a question from the question picker, pushing it to chosen students' parents, and deleting it. Nothing checks that a blank name is turned down either. Regressions in these everyday flows would go unnoticed. I want end-to-end coverage of that whole lifecycle on the list screen, plus a check that a whitespace-only rename leaves the name unchanged and keeps the rename dialog open.

The existing test class drives the list screen through helpers such as openList, pickVideo and explains, together with the shared Host utilities for waiting, settling, reading on-screen texts and catching the next started-for-result activity. The one test now in place stops once uploads appear in order. Every action a teacher triggers from a row's menu goes untested, and so does the separate link button on each row.

I'll add one test that walks a realistic lifecycle on a single account. It picks two videos and waits until both names appear. It renames the newest one through the menu dialog. It links that one to a question by faking the result of TopicSelectActivity. It pushes it to parents by faking the result of StudentSelectActivity. Finally it deletes the other row. Keeping these steps in one test gives later steps real server state to work on: a renamed, linked row that must survive the deletion. The last assertion checks that exactly one explanation remains and that its name is the renamed one. That pins down that the delete hit row 1 and that the rename stuck on the server.

To reach views I need two small helpers. The first finds a view inside a RecyclerView row via findViewHolderForAdapterPosition. The second looks up a view in the window's decor view, since the menu and rename dialog are probably popups or dialogs attached outside the activity content. If that decor lookup finds nothing, it should fail with the resource entry name so a broken layout is easy to diagnose. Simply calling list.findViewById would likely miss popup content, which is why I search from the decor view.

For the picker results I build the extras the screen reads. These are a WrongTopic under "EXTRA_KEY_WRONG_TOPIC_DETAIL" and an ArrayList<Long> of student ids under "EXTRA_KEY_SELECTED_STUDENT_IDS". I need to confirm in the activity that these keys match what it reads. The topic's creator and company ids are copied from the listed explanation so the link is consistent with the teacher's own data. Both flows show an intro prompt first, which I dismiss with "知道了" before expecting the picker. Whether that prompt appears every time or only once per install is worth checking, because the second click depends on it. Success is observed through visible text or a toast. Linking should change the row button to "更换关联题", and a push should show the "消息已推送" toast, read via ShadowToast.

The second test covers the edge case of a whitespace-only name. After submitting "   ", I settle briefly and assert two things. The stored name is still "分数加法", and the submit button is still shown, meaning the dialog did not close. This checks both the client-side guard and the absence of a silent server call.

Each test uses a distinct phone number so accounts and data don't collide between tests. The imports needed are View, EditText, WrongTopic, the two picker activities and ShadowToast. No production code should need to change, unless the dialog view ids or extra keys turn out to differ from what I expect. Timeouts follow the existing pattern: generous for uploads, shorter for server round trips.